The shared chat state holds two decoded strings whose names say only that they are decoded, not what they are for. That makes it hard to see which one is the server base and which is the API path, and a test host that must point the app at a local server can't tell which to change. The category list also uses a second tip type that duplicates the regular one. Both should be clear and consistent.

Today ChatConstants decodes three strings when the class loads and stores two of them as firstDecodedString and secondDecodedString. The names describe how the values are built, not what they mean. From the way they are used, the first is the base URL of the remote service and the second is the API path appended to it. I am renaming them to primaryUrl and apiEndpoint. They stay static and non-final, so a test support class can overwrite primaryUrl, along with assetBase, with a loopback server URL after class load. Every reader of the old names has to be updated. I still need to search the project for them.

categories is typed ArrayList<Tip2>, while the model package already has Tip. I am folding this into Tip. That means Tip needs a constructor taking title and two content strings, and the parser that appends to categories has to construct Tip instead. The Tip2 import then goes away here and in the parser. A test should point the app at the local content server, launch it, and check that categories ends up filled with Tip entries and that the next screen opens.